On the overview dashboard page, the rotating subtitle can keep cycling after the page is left. If stopPage is called while the subtitle is shrinking, it still advances to the next text and the rotation starts up again, animating a page that is no longer shown. Leaving the page should end the rotation for good, and reopening the page should start it fresh.

Today shrinkGrow starts a shrink animation. Its onAnimationEnd calls runSubtitleClickAction, and then a grow animation follows. The comment there says runSubtitleClickAction also posts shrinkGrow again, and that is what keeps the cycle going. stopPage only calls handler.removeCallbacks(shrinkGrow). That covers a pending post. It does nothing about a shrink animation that is already running. When that animation ends after stopPage, runSubtitleClickAction runs anyway, moves the shared static rotation position on, and reposts the runnable, so the removal is undone.

I'll add a stopped field. stopPage sets it to true, and the page setup clears it to false right before the first postDelayed. onAnimationEnd calls runSubtitleClickAction only when stopped is false. I'm not relying on cancelling the animation from stopPage, because the end callback may still fire and repost. The grow still plays after a stop, so the subtitle returns to full size instead of staying shrunk. ExerciseLoader and DietLoader have the same cycle and get the same guard. A test should call stopPage during the shrink and check that the rotation position stays the same and nothing further is posted. A second test should restart the page and check that rotation resumes.